The ticket-type bottom sheet can only be closed from code, never opened. The older results screens need to open it on demand, with the gradient dimmed behind it, and to check whether it is currently open, for example to close it on back instead of leaving the screen.

TicketTypeFragment already has closeSheet, which ends by collapsing mBottomSheetBehavior. Nothing opens the sheet, and nothing tells a host whether it is expanded. The older results screens are being brought back onto shared components: the action bar gets map and done hooks, the empty view gets its states, and the leg details get a refresh. Those screens also need to drive this sheet. I am adding openSheet as the mirror of closeSheet. It sets the model to TicketTypeViewModel.States.OPEN, makes the gradient visible and expands the behaviour, so the view model, the dimming and the sheet stay in step.

For isOpen I read the behaviour's state and do not rely on the model's state. The user can drag the sheet shut, and then the model may lag behind. I also guard against a null mBottomSheetBehavior: a host may ask before the view exists, and the answer should be false, not a crash. The callers in the older activities still need wiring.

A test should pin down three things. After openSheet, isOpen is true. After closeSheet, it is false. Before the view is created, it is false.